Tests read rows from the app's database by gluing ids into SQL strings and going through the app's own data helper. They should do the lookup on their own instead, with the ids passed as query parameters, so a database check doesn't lean on the production code it is checking.

Today several tests open the database with new DataHelper(app).select(...) and build the SQL with literal ids, such as "WHERE id = 1" or "Aanbieding_id = 2 AND _id = 3". That ties the test assertions to DataHelper's behaviour. It also means every test repeats the setup. The test rule class already holds shared helpers like text(View, int), so a static helper belongs there. It should open "Dalnono.db" through RuntimeEnvironment.getApplication().openOrCreateDatabase, run rawQuery with the args passed as selection arguments, and move to the first row. Callers can then read columns right away. I am not adding any other query shape, because callers only ever want the first row.

The database name "Dalnono.db" has to match what the app really uses; I should confirm that against DataHelper. Arguments go in as strings, and SQLite should still match them against the integer id columns through type affinity. If no row matches, moveToFirst returns false and the getter then fails, which is fine inside a test. The cursor is never closed, which is acceptable in tests. The callers in DataRetrieverTest and ActiviteitenTest switch to the new helper. Their existing assertions on the blob and the Alarms columns act as the check.